The debug logging calls in the KkkSdkPlugin init3 path wrap every message in a redundant (Object) cast, and some also in extra parentheses. This makes the logging hard to read and inconsistent with ordinary calls. The calls should read as plain string-argument calls, with no change to what gets logged.

In init3, three calls to LogUtil.logDebug go through an explicit (Object) cast. They log the plugin init message, the channel id taken from info.getFromId(), and the code/desc pair inside the init callback. For the concatenations the cast forces an extra pair of parentheses around the whole expression. The cast does nothing useful at these call sites. Every argument is a String literal or a String concatenation, and all of it is upcast to Object anyway. It is probably left over from a time when the overload resolution needed pinning down. Stripping the casts and the extra parentheses leaves the same message text.

The one thing I need to check is which logDebug overloads LogUtil declares. If there is only a logDebug(Object), the plain call binds to it exactly as before. If a logDebug(String) also exists, the plain call now binds to that overload instead, and I should confirm it logs the same way, with the same tag and level. The string concatenation itself stays unchanged, so there is nothing to test beyond that the logged text is identical and the file still compiles.